Sidebar lines without a number format of their own always come out blank, even when the config sets `hide-numbers: false`. Server owners who turn off number hiding expect those lines to show the score number, so that setting should be respected.

In SidebarDisplay, when number formats are supported and a line index has no entry in `numbers`, the code calls `PaperText.blankNumber(score)`. That forces a blank number on every unformatted line. It overrides whatever the objective says, so `hide-numbers: false` has no visible effect. The fix is to clear the per-score override with `score.numberFormat(null)`, so the objective's hide-numbers setting decides. I could add a branch that picks blank or not from config here, but that would duplicate a decision the objective already carries, assuming hiding is applied at the objective level, which I still need to confirm. The "\0" cache sentinel still works, because switching between a fixed format and no override remains a change.

The sidebar test should boot with `hide-numbers: false` and expect unformatted lines to render "b | 1" and "c | 1". The formatted "a | &e1st" must keep its format across page switches. The existing hidden-numbers default probably needs its own case.